The shared API scheduler transformer is used two different ways: some screens use a bare `apiTransformer` reference and others use a generic call. The stock order query and cancel calls should use the single typed form. That way the emitted `ApiBaseMessage` type carries through to the subscribers without loose typing.

In this fragment, the entrust query observable and the `cancelStockEntrust` call both pass `SchedulerTransformers.apiTransformer` as a bare reference to `compose`. Other screens already call `apiTransformer<T>()` with the payload as the type argument. The transformer is probably being unified into one generic function whose type parameter is the whole emitted item, such as `ApiBaseMessage<SignResponse>`, not just the payload. Once that happens, the bare reference no longer compiles here. A non-generic property can't follow each caller's element type, so I'll call it as a function and let Kotlin infer the type from the upstream observable.

Inference is the part to watch. The query observable emits a nullable `ApiBaseMessage<List<StockEntrustQueryItem>>?` shared by three branches. The cancel subscriber uses the star-projected `ApiBaseMessage<*>`. Both need to resolve without explicit arguments. If either doesn't, I'll pass the type argument explicitly. The other screens need the same edit. Tests should confirm that `onCompleted` still closes the refresh or load-more indicator according to `isRefresh`, and that a cancel still calls `finishRefresh`.